On the verify-code screen, the back arrow should simply close the screen and return to the login screen, with nobody signed in. Today it goes through a shared numbered click dispatcher and also hands back a special result code (101). That code should go.

The back arrow's listener today is ClickHandler(this, 7), a shared handler that switches on a numeric kind. The login test expects the screen to finish with result code 101, so kind 7 probably sets that result and then finishes. Nothing on this screen needs that code. Routing through an unclear numbered dispatcher hides what the click actually does. I'll replace it with an inline listener that just calls finish(), and drop the ClickHandler import. I'm not keeping a setResult call, because the result code is what I'm removing. WidgetView's delete button is moving off ClickHandler in the same way.

It still needs a check whether the login screen or anything else acts on result 101. If something does, it will now get the default result and must not rely on 101.

The test should keep checking that clicking backView makes the code screen finish, that the login screen stays open, and that ILoginService reports no login. The assertion on result 101 goes.